The activities consults screen should build cleanly alongside the other activities. It adds its consults fragment through unclear single-letter calls on the fragment manager, and its addParams override uses a typed map that probably no longer matches the base declaration.

When there is no saved state, ActivitiesConsultsActivity creates an ActivitiesConsultsFragment, gives it the intent extras and adds it to R.id.content. It does this through fragmentManager.a().a(...).b(). What those names do is unclear, and they don't read as the support library's transaction API. Another activity in this group, CommentDetailActivity, uses beginTransaction().add(...).commit(). I'll switch to that form and keep the same tag and the same savedInstanceState guard, so a restored fragment is still not added a second time.

ActivitiesDetailActivity and ActivitiesParticipatorsActivity override addParams(Map params) with a raw Map. That suggests the parent declaration is raw too, and a Map<String, String> parameter would then fail to override it. I'll change the parameter to match. The body only puts a string, so it keeps working. I still need to check BaseSimpleActivity's exact signature. A test should check two things: the fragment is added once under its class-name tag, and param_activitiesId is filled only when activities is non-null.